The calls tab needs a way to clear the call history. Today, clearing on the server would still leave the user's old calls in the local cache, both in memory and in the per-user file, so they would come back on the next load. Clearing should forget that user's cached calls everywhere locally, so the tab stays empty until new calls are saved.

Right now CallsHistoryCache keeps calls in a ConcurrentHashMap keyed by user id and writes each user's list to a JSON file through userFile. It has no removal path at all. saveCalls also mirrors the latest user's calls into ContactsCache through lastUserId and lastCalls, but ContactsCache only declares version and cachedItems. That mirror has to write to those two fields instead: version gets the user id and cachedItems gets the calls. The class is also internal, yet ApiClient's new public getCallsHistory takes a CallsHistoryCache as a parameter. So the class has to become public, and I'm opening lock, callsByUser and userFile as well, probably for the calls-tab code.

I'm adding clearCalls(userId). It drops the map entry and deletes the user's file inside runCatching, because a failed delete shouldn't crash the clear task. It doesn't touch ContactsCache. The caller probably needs to call ContactsCache.invalidate as well, and I still need to check the clear task for that. A test should save calls for two users, clear one, and check three things: that user's file is gone, that user's map entry is gone, and the other user's data is still there.